In the lawyer service list screen, the field names are swapped. The adapter field is called `loadCallback`, and the view holder field is called `adapter`. Anyone reading the activity, the adapter or the handler is misled about what each field holds. The fields should be named for what they are, and behaviour should not change.

`LawyerServiceList` keeps a `LawyerServiceAdapter` in a field named `loadCallback`. It keeps a `LawyerServiceViewHolder` in a field named `adapter`. The handler installs `serviceList.loadCallback` on `listView` once message 0 arrives. The adapter's `getView` writes and reads `list.adapter` as the view holder. The handler's comment even has to explain that "loadCallback" is the list adapter. The names are backwards, so `list.adapter.title` reads as if it touches the adapter when it touches a row's holder. I'm renaming them `adapter` and `holder` rather than adding wrappers or comments. The names are package-level fields used by sibling classes, so every access must be renamed together. That covers the handler's `setAdapter` call and its comment, and every `list.adapter` use in `getView`.

This is a pure rename. Types, initialisers and the holder caching through `setTag`/`getTag` stay as they are. The compiler catches most missed references, though a missed `convertView.setTag(list.adapter)` would still compile because `setTag` takes any object. Other files referencing these fields probably exist and still need a look. No behavioural test is needed beyond confirming the list still populates and rows recycle correctly.